The injector that fills in dependencies on the self-install "nice work" screen no longer matches the fragment. It points at field names and an interface the fragment code does not line up with, so the screen can't build or get its date converter and app utilities. It should set the fragment's current fields so the screen works again.

Right now SelfInstallNiceWorkFragmentMembersInjector implements an interface named only dagger.a, which is unclear. Its static injectConverter writes instance.dateConverter, and injectUtils writes instance.appUtils. The fragment probably names these fields dateFormatter and viewCapture now; the parameter names in the injector already read that way. If so, both assignments refer to fields that don't exist. I want each method to write the matching field, and I want to drop the dagger.a interface, since callers only use the static methods. Two other injectors handle the interface differently. SettingViewModelInjector drops the interface completely. BillDetailPrePaidFragmentMembersInjector switches to dagger.MembersInjector with an empty injectMembers. I'm following the settings approach, because an empty override adds nothing when no code injects through the instance method.

I still need to check that nothing references this injector as a dagger.a or MembersInjector. I also need to confirm that dateFormatter and viewCapture on the fragment, or on its new NiceWorkFragmentHiltBase parent, stay package-visible. The methods assign them directly, so they cannot be private. A test should call injectConverter and injectUtils on a fragment instance and check that those two fields hold exactly the objects passed in.